When I tap a Wi-Fi entry in the Wi-Fi manager and confirm the "确认连接该WIFI？" dialog, the app can connect to a different network if the nearby list refreshes while the dialog is open. Confirming should always connect to the exact network I tapped, regardless of list updates in between.

Right now the tap handler only remembers the tapped position in conFreePositon and then shows the confirm dialog. The isFeedClick listener reads that position when the user presses the sure button, and it calls nearWifiList.get(conFreePositon) at that moment. If nearWifiList is rebuilt or reordered while the dialog is up, which probably happens with periodic scans, the index points at whatever entry now occupies that slot. The wrong WifiDTO, and its password, then goes to asyncClickWifi. If the list has shrunk, the call could also fail with an out-of-range index.

I'll store the tapped WifiDTO itself in a new field, set right next to conFreePositon in the tap handler, and use it on confirm. This is simpler than searching the refreshed list by SSID, and it keeps the user's choice fixed. I'll leave the existing isEmptyList guard in place. Its meaning stays the same for now, though an emptied list would now skip a connect that could have worked. A test should tap an entry, then replace or reorder nearWifiList before confirming, and check that asyncClickWifi receives the originally tapped DTO.